Several test classes (PlayerUnitTest, ActorTest, CraftMenuTest, CombatRulesTest) each carry their own copy of the same MicroEmulator device setup that GameCanvas's fonts need. Some also carry a copy of the reflection that fixes GameUtil's random rolls. The copies already differ in small ways, and each new direct-call test would add another. One shared setup for fonts and fixed rolls is wanted, so these tests stay short and consistent.

Right now PlayerUnitTest's @BeforeClass builds a J2SEFontManager and a J2SEDevice. It inits the device with an anonymous EmulatorContext that returns null or false for everything except the font manager, swallows the RuntimeException thrown for the missing display, and calls DeviceFactory.setDevice. ActorTest, CraftMenuTest and CombatRulesTest repeat this almost word for word. The differences are small. Some contexts pass getResourceAsStream through to their own class while PlayerUnitTest returns null. CraftMenuTest skips the setup when a device already exists, saves the old Random and restores it afterwards. I'll move the device setup into a static helper in the game package, and put the reflective write to GameUtil.random beside it. The shared context will resolve resources through the helper's class, which covers the most that any one test currently gets.

The restore steps in @AfterClass can go, and so can CraftMenuTest's early return, because each test class runs in its own JVM (pom.xml). Nothing leaks between classes, so there is nothing to put back. I should confirm the surefire fork settings really give that isolation. In PlayerUnitTest the result is that setUpDevice just calls the helper and the microemu and InputStream imports go away. The tests themselves keep what they check. The check that matters is that every class still sets up fonts and passes in isolation.